On the search results screen, tapping a sort tab (newest, default, sales, price) or confirming choices in the filter dialog fires a new goods search directly. That fetch bypasses the list's refresh and paging flow. The page counter is probably not reset, no refresh state is shown, and a later load-more can continue from the old page of the previous sort or filter, mixing results. A sort or filter change should restart the list from its first page, the same way a pull-to-refresh does. Existing filter choices and the current sort should still be carried into every page fetched afterwards.

Right now each sort handler updates orderFiled and order, then either invokes filteredSearch with a null page or, if no filter has been applied, calls viewModel.searchGoods with only key and the sort fields. The filter dialog callback does the same. It stores a lambda that branches on whether page is null, then invokes it once with null. So the first fetch after any sort or filter change skips the page argument and never touches binding.searchRefreshView. That view is probably the owner of the page counter and the refresh and load-more state. Because of that, its idea of the current page and the list it is showing drift away from the query that was actually sent.

I want every fetch to go through the refresh view. The sort handlers and the filter callback will only update state: the sort fields, or the stored filteredSearch lambda. Then they call binding.searchRefreshView.initData(), which probably resets paging and triggers the same refresh path that pull-to-refresh uses. I still need to check that the refresh callback elsewhere in this activity calls filteredSearch with orderFiled, order and the page when a filter exists, and falls back to a plain viewModel.searchGoods call with the page when it does not. The fallback that sort handlers carry today belongs there, not in each handler.

With the null-page path gone, filteredSearch no longer needs a nullable page. I'll make its type (String?, String?, Int) and have the lambda always pass page to searchGoods. That removes the branch, and the type now demands that every caller supply a page. I should update the doc comment so it no longer says "when set". Capturing brandId, type, category and location in the lambda stays as it is. Since sorting reads orderFiled and order at call time, a later tab change is still applied on top of the active filter.

A test should check three cases. Changing sort with no filter requests page one with the new sort. Changing sort after a filter keeps the filter fields and restarts at page one. Applying a filter after paging ahead resets to page one, and a following load-more asks for page two of the new query.